The choice dialog uses the old NumberFormatter entry points, getString for the "---" empty-status label and getLabel for each InvitationStatus label. The formatter's helpers are being consolidated under new names, and other callers already use them. This dialog has to follow so it still builds and shows the same labels.

Right now ChoiceDialog builds its list with an empty ActionItem whose label comes from NumberFormatter.getString(R.string.ds, "---") and whose value is null. After that it adds one ActionItem per InvitationStatus, labelled through NumberFormatter.getLabel(status, ""). NumberFormatter's helpers are being renamed. TransactionAdapter moves from getStringOrDefault to textOrFallback for a string resource with a "---" fallback, and RestoreTask swaps EnumLabels.format(state, "") for NumberFormatter.enumLabel. So this dialog's calls become textOrFallback and enumLabel to match, with the same arguments.

I keep everything else as it is. The empty entry stays first, so a status with ordinal n still sits at index n + 1, as the comment says. I add no wrapper or alias to keep the old names. Other callers of getString or getLabel probably need the same update, so I'll search the project for them. A test should check that the first label equals the "---" fallback text, that its value is null, and that each status label matches enumLabel for that status.